Lit carved slabs misbehave in two ways. Putting a Jill-o'-slab item onto an existing single Jill-o'-slab will not make a double slab; only the carved melon slab item works. Also, when several lit slabs of one kind exist, only one gets its scheduled tick, so the others never go out in water. Each slab should tick on its own, and same-type stacking should work.

Today `method_9616` rejects any item other than `CARVED_MELON_SLAB`, so the slab's own item, `this.method_8389()`, cannot merge into it. I'll let either item through while still refusing double slabs. The tick bug is worse. `scheduled` is a single boolean on the one block instance that every placed slab shares. `method_9612` sets it true and never clears it, so after the first slab schedules, no other position schedules again. `method_9615` even sets it back to false, which is inconsistent. The real question is per position, so I'll ask the world's tick scheduler `method_8397().method_8674(pos, this)` whether this position already has a tick pending. I'll keep the field but stop relying on it. JackOSlab has the same pattern and needs the same fix.

Tests should stop resetting or faking `scheduled`. One test should check that a single Jill-o'-slab accepts its own item. Another should place one dry and one waterlogged slab of each type and assert that the wet one goes out after a tick.